The account module's shared API response callback has the name ApiCallback2. The name says nothing about what the class is for, and the "2" suggests an unclear versioned sibling. Readers of the presenters, managers and callbacks have to open it to learn that it handles account API responses. It should carry a descriptive name that says this. Behaviour must not change.

Today every account request site builds its handler by subclassing ApiCallback2. Some do it inline with anonymous subclasses, as in AccountManager's account fetch and logout calls and in the presenters. Others declare named subclasses such as AuthTokenCallback, PrevActivityAccountCallback and UpdateContactCallback. The class works, but the numeric suffix hides its role. I'm renaming it to AccountApiCallback, which states that it parses account API responses into a typed result. I'm doing a straight rename rather than adding a new class beside the old one or an alias, because two names for one base type would leave the confusion in place. The constructor shapes stay the same at every call site. That covers the (context, class) form, the (context, class, from) form, and the one in AccountManager that passes null as the third argument. The overridden onData and onReady methods also stay the same.

Every reference has to move together or the build breaks. That includes imports in Java and Kotlin files, the raw-typed local variable in the token exchange path, an explicit type annotation in ProfileEditPresenter, and a KDoc comment there that names the class. Afterwards I still need to search for leftovers such as reflection, ProGuard keep rules or string mentions. The compiler is the main check here. A test only needs to confirm that existing callback flows, like fetching the account and logout, still deliver onData as before.